Tapping Cancel on the Buy Now order form currently reports a contact conversion to AdWords and Adjust, as if the user had contacted the seller. Cancelling is not a contact, so this inflates conversion numbers. Cancel should only record its own cancel tap events.

In BuyNowFormFragment the Cancel button's click handler does five tracking steps before dismiss(). It sends a Google Analytics tap labelled "Cancel", sends a Snowplow tap event, and fires the Adjust AD_DETAILS_BUY_NOW_TAP_CANCEL event. It then also calls trackContactEvent(vertical) on both AdWordsTracker and AdjustTracker. Those last two calls record a contact conversion when the user is backing out, which is the opposite of contacting. That was probably a copy from the submit path. The fix is to drop those two calls from the cancel handler and keep the three cancel-specific events and the dismiss().

I am not moving or restructuring anything else. I still need to check that the submit or confirm path fires trackContactEvent on its own, so no real contacts go unreported. A test should tap Cancel and check three things: the cancel tap events still fire, the dialog dismisses, and neither tracker gets a contact event.